When the image viewer opens with no images, because the extra carrying the image list is an empty string, pressing Share in its menu goes wrong, probably a crash, when it should do nothing. The viewer should stay open and quietly ignore Share when there is nothing to share. A test should guard this, so a detail screen with no pictures can't take the app down.

ImagePagerActivity gets its images from the "arrayString" extra and builds a pager from it. Its share menu action probably reads the image at the pager's current position with no check that the list has anything in it. With an empty string the list is empty, or holds one blank entry, so Share fails on an index or an empty URL. I still need to look at how the activity splits and parses that extra. The fix belongs in the share handler: return early when there are no usable images, rather than refusing to open the viewer. Callers may pass an empty list on purpose, and a blank viewer with a harmless menu is better than a finish the user never asked for. I should also check whether an empty string turns into one blank item, and treat that as empty too.

In DetailsTest I'll build ImagePagerActivity straight from an Intent, with "arrayString" set to "", using Robolectric.buildActivity and setup. Then I click R.id.action_share through the shadow and assert that the activity is not finishing. That pins down that Share is a no-op here, with no exception and no close.